The main weather widget no longer builds against the current Glance library, which now feeds widget content through a suspend entry point rather than an overridable Content. The widget's look and the data it reads should stay the same. It should also pass the weather's forecast keypoint where it used to pass the primary field.

WeatherWidgetMain sets WidgetDataStoreHolder as its state definition and overrides a composable Content(). That function reads the widget preferences, such as widget_local_city and widget_local_city_weather, and builds the image name with "m". The newer GlanceAppWidget API requires provideGlance(context, id) instead, so the Content override is what breaks the build. I'll override provideGlance and return provideContent { Content() }. Content stays as a plain @Composable member, so the migration leaves its body unchanged. That needs imports for Context, GlanceId and provideContent. I'll keep the state definition as it is, since currentState<Preferences>() inside the content still depends on it. The call that passes realtime, daily and alert also passed weather.primary. The model field it should pass is forecastKeypoint, so that argument changes.

The secondary widget and the other widgets need the same migration so the module builds, and the receivers wire them up. A test should probably check that the main widget still renders its city and weather text from stored preferences, and that the image name still uses "m".